The hand-written Moshi adapters, VoucherCountJsonAdapter among them, report required-field failures through an unclear helper, `za.c`, with one-letter methods `c.v` and `c.n`. Some related adapters use their own `JsonFieldErrors` helpers instead. The adapters should all report an explicit JSON null and a missing required key through Moshi's own error helpers. Then the errors are consistent and readable, and the adapters no longer depend on an opaque helper.

Today `fromJson` in VoucherCountJsonAdapter reads the `unused` and `used` ints. When either value is a JSON null it throws `c.v(name, jsonName, reader)` straight away. When either key never appears it throws `c.n(...)` after `endObject`, while the `VoucherCount` is being built. From the call sites, `c.v` works like Moshi's unexpected-null error and `c.n` like its missing-property error. The one-letter names hide that, and other adapters use a separate `JsonFieldErrors` for the same job. Moshi ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which are what its generated adapters call. I'll point every call site at those, which is simpler than keeping or renaming a private copy. The arguments and the timing of each throw stay the same: the null case still fails during the read and the missing case still fails at construction.

The same import and call swap is needed in ExpressAddress, Voucher, FieldSetting, ExpressShipping, FitUpPageConfig, Pickup and probably more adapters. After that I should check whether `za.c` and the `JsonFieldErrors` helpers have any callers left. Tests should cover three cases for `unused`/`used`. A JSON null should give a JsonDataException naming the property and key. An absent key should give the missing-property exception. Unknown keys should still be skipped.